The version registrar still talks to Firebase components through unclear short names such as `b`, `f` and `x_2.a` instead of the real component API. These should become the public Firebase calls, so the code reads clearly and compiles against the real library.

Right now `LibraryVersionRegistrar` overrides `b` as its factory method. It gathers libraries with `componentContainer.f(x_2.a(Library.class))`, which is unclear. From how it is used, `f` probably collects the set of everything registered under a key, and `x_2.a` probably builds an unqualified key. The public `ComponentFactory` contract names this method `create`. The container has `setOf`, and `Qualified.unqualified` builds the key. So I will rename the override to `create` and switch to those calls.

The lazy double-checked creation of `VersionStore.instance` stays as it is. Only the API names change, not the behaviour. The same rename has to reach `ContextVersionRegistrar` and the builder code in `LibraryComponents`. That code should use `intoSetBuilder` so that `setOf` still gathers every `Library`. A test should register several libraries and check that `create` returns a store that lists them all.